The dialog content layout calls its constraints-aware box through an opaque helper, `q.g_2.a`, so readers cannot tell what the call does. The same helper appears in many composables. It should be called by its real name, BoxWithConstraints, everywhere, so the code reads clearly and the behavior stays the same.

In MmDialogContentKt the content is wrapped in `q.g_2.a(...)`. It receives a padded modifier (large spacing via `l_2.i`), null, false, and a composable lambda keyed -616851419. Sibling call sites use the same helper with a lambda typed on `BoxWithConstraintsScope`, and one comment says the layout reads the box's max width. So `q.g_2.a` is almost certainly Compose's BoxWithConstraints behind an unclear name. I want to call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly with the same arguments in the same order. That keeps the changed and default masks and the group key valid.

This is a rename, not a rewrite into a plain Box. The content lambdas depend on the constraints scope. The same rename applies in StageSlotContent, LabelFitKt, PersonalizationPhotoToolKt, PersonalizationAssetsPageKt and the guide sheet's doc comment. It pairs with replacing `Q_2.a` with `RowScopeInstance.INSTANCE`, with the imports updated to match. A check should confirm that the dialog's padding and its constraint-driven content layout render unchanged.